Code reaches the application singleton and its module contexts in several different ways, and those ways do not agree. The profile charm screen should look up the profile context through the same single access path the rest of the app uses, so the code stays consistent and keeps building.

The charm screen looks up the profile context through findContext in two places: the initial setup, which shows cached charm info and then lets a fresh request overwrite it, and updateCharmInfoByGift. Both use GalvavikApplication.getInstance().findContext(ContextType.PROFILE_CONTEXT). Other callers use instance(), get() or getInstance(), and some use getModuleContext. The companion is gaining a read-only instance property backed by application. So I will switch both sites to GalvavikApplication.instance.getModuleContext, which fetchCharmInfo in this class already uses. I prefer this to keeping a getInstance()/findContext alias. An alias would keep the split alive.

Behaviour should not change, as long as findContext and getModuleContext return the same registered ModuleContext. That still needs a look before I remove findContext. The nullable cast still skips everything when no profile context exists, and it still throws if a context of another type is registered there. A test should pin down three things: with no context, nothing happens; with a profile context, cached info appears before the requested info replaces it; and the gift path requests and applies the charm info.